The doctor list time-slot item crashes when a bound doctor bean has no available value, when the bean itself is null, or when available is not a whole number, because parsing it throws NumberFormatException. The row should still render, and such values should count as zero available slots rather than taking the list down.

In executeBindings, when the 0x6 dirty bits are set, the binding reads timeDocBean.available into a local string and passes it straight to Integer.valueOf. A null bean leaves available null, and a null or non-numeric string makes valueOf throw NumberFormatException. The comment even states this as a requirement that available must be a decimal integer. Server data is not that strict, so I want parsing to tolerate bad input instead of demanding it. I'll add a small static helper, parseAvailable, that returns null for a null string or for text that fails Integer.valueOf. availableCount already has type Integer, so it can hold null. Downstream it is probably unboxed through something like safeUnbox, which treats null as 0. I still need to check that path so the null really ends up as zero and not as a NullPointerException. I also have to update the comment to the new rule.

Catching NumberFormatException inside a helper keeps the generated binding body almost untouched, which is better than scattering null checks in it. A test should pin down a null bean, an empty string, text that is not a number, and a valid number. The first three should bind as zero available without throwing, and a valid number should bind as that number.